The view manager for a channel of the two-column staggered feed no longer fits the RecyclerView library or the feed contract it implements. It calls and overrides library members through short names such as `O`, `a0`, `b`, `d` and `f`. Those names are unclear and do not match the public RecyclerView, DiffUtil or StaggeredGridLayoutManager API. Its list and refresh-callback types also disagree with the channel contract, which now uses read-only lists. I want the class to build against that API and the contract, with the feed behaving exactly as it does now.

The class currently reaches the library through member names whose meaning is unclear. `getFirstSpanPosition` calls `O(null)` on the layout manager and returns element 0, or 0 when there is no layout manager. The adapter observer overrides `b`, `d` and `f`, and each one only forwards to every plugin's `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `FeedsDiffCallback` overrides `e` and `d` to return the old and new sizes. It overrides `a` to compare items by equality, and `b` delegates to `a`. The item decoration reads `a0()` from the layout manager and `g()` and `f()` from the layout params. None of these names is part of the documented API, so the overrides do not bind and the calls do not resolve.

I can map each name from how it is used. The observer overrides become the matching callbacks because each one forwards to exactly that plugin method. In the diff callback, `e` returns `oldItems.size`, so it is `getOldListSize`, and `d` is `getNewListSize`. The equality check is `areItemsTheSame`, and `areContentsTheSame` keeps delegating to it. The call whose first element is taken as the first span position is `findFirstVisibleItemPositions`. In the decoration, the values are the span count, `isFullSpan` and `spanIndex`, which the gap logic below already treats that way. I should check that the other observer overloads in that object, such as `onChanged` and the payload and move variants, use their real names as well.

The second problem is the generic types. The contract's `showFeeds` takes a `List<StaggeredFeedItem>`, and the tabbed feed contract types its refresh callbacks as `RefreshCallback<List<StaggeredFeedItem>, List<StaggeredFeedItem>>`. The presenter's `onLoadMore` and `onRefresh` take the channel's `FeedCallback` alias for that same type. The wrapper field, the local variable in `takeViews`, and the refresh listener are still parameterised on `MutableList`. The listener's overrides also take a bare `RefreshCallback?`, so they no longer line up with what they pass the callback to. I will switch all three to `List`. I will type the listener parameters with the `FeedCallback` alias so they match the presenter exactly. Another option is to keep `MutableList` and copy at the boundary, but nothing here mutates the lists. Keeping them would only keep the types out of step with the contract.

Behaviour has to stay identical, and a few edges matter. `getFirstSpanPosition` still returns 0 when the layout manager is null. When a layout manager exists, it still returns whatever the library reports for the first span, and that is probably `RecyclerView.NO_POSITION` when nothing is visible. Passing null lets the library allocate an array of span-count length, so index 0 is always present. `spanIndex` may be invalid before the item has been laid out. The decoration already returns early for `ignoredPosition`, and I am not changing its handling of other cases.

In the diff callback, mixing up old and new sizes would not fail loudly. It would produce wrong update ranges or an index error only when the lists differ in length. That is why I tie each size method to the list it actually measures.

Beyond this class, the adapter and any other observers or decorations in the package probably use the same unclear names and need the same treatment. The presenter implementation and the wrapper's generic declaration also need a look, so their types agree with `List`.

Tests should pin down the following:
- `FeedsDiffCallback` reports the old and new sizes from the right lists, treats equal items as the same, and treats contents the same whenever items match.
- The observer forwards inserted, changed and removed ranges to every plugin with unchanged arguments.
- The decoration produces the same offsets for full-span items and for the first and last columns.
- `getFirstSpanPosition` returns 0 before views are taken.